The Toutiao ad manager does not keep the current Activity/context when feed ads are loaded or bound. Later code in the manager that needs a context, such as ad callbacks or dislike dialogs, then finds none or a stale one and can fail. The manager should always hold the context that last loaded or bound an ad.

Right now the load method receives a context but only passes it to createAdNative and requestPermissionIfNecessary. That happens only while mTTAdNative is null, so on later calls the context is never recorded. bind receives an Activity and uses it for the view binding but never stores it either. The manager has a context field that other code probably reads, for example listeners or toast/dialog helpers. That field is probably left unset or points at an old screen. The cleanest fix is to assign this.context at the top of both entry points. In load, the assignment goes after the IS_SHOW_AD early return and before the mTTAdNative null check, so it updates on every call and not just the first.

The catch is that a held Activity can leak if the manager outlives it. A WeakReference would avoid that, but it would change the field's type for every reader. So I keep the plain assignment and refresh it on each call. Other files that read the field still need a look. A test should check that after bind with a second Activity, the field points to that Activity.